Video compression breaks in two everyday situations. When the chosen video carries no bitrate in its metadata, the run does not finish with a saved result. On a phone whose language writes decimals with a comma, such as German, compression fails as well. Both cases should end the same way as a normal run: the scaled, lower-bitrate video is saved and the user sees "处理成功并保存到相册". Plenty of real files lack bitrate metadata, and many users run non-English locales, so compression must not depend on either.

The compression test covers only the happy path today. It registers the bitrate through ShadowMediaMetadataRetriever.addMetadata before opening the tool, and it runs under the default locale. So nothing checks what VideoCompressActivity does when METADATA_KEY_BITRATE comes back empty, or when the device locale changes number formatting. The two symptoms point to probable causes that I still need to confirm in the activity. The target bitrate is probably derived by parsing the retrieved metadata string, which fails or yields nothing when the key is absent. The ffmpeg arguments are probably built with String.format under the default locale, so a fractional value such as a scale factor comes out as "0,5" and ffmpeg rejects it. The sibling VideoRmWatermarkActivity formats its delogo filter with Locale.getDefault(), so that pattern exists in this codebase.

For the fix, numbers that go into the ffmpeg command should be formatted under a fixed locale, not the user's. Switching the UI locale is not an option, and formatting by hand would just repeat the same locale handling in each tool. For missing metadata, the activity needs a fallback bitrate, or it should leave the bitrate argument out, instead of relying on a value that may not exist. I want to avoid simply catching the parse error and reporting failure. A file with no bitrate tag is still a valid input.

The tests should pin down the visible result: the success toast, with the bitrate slider at 25 and a generous wait of up to 60000 ms. Opening the tool and running a compression become small helpers, open and compress. open grants the storage permissions, starts MainActivity, launches the tool and picks the video. compress sets the slider, clicks btnCompress and returns the toast. The existing test keeps its metadata registration before calling open, so its behaviour stays the same. One new test uses a video with no metadata registered. The other switches the default locale to Locale.GERMANY and restores the previous default in a finally block, so later tests are not affected. That German test also registers no bitrate, so it only passes once both problems are fixed. This is acceptable, but it means a failure there does not by itself show which cause is at fault.

The watermark tools probably have the same locale exposure. Their tests get matching locale cases, including an Arabic-Indic digit locale for the delogo path, and I should check their command formatting in the same way.